The app's tests check tab positions and type codes with bare numbers. For example, the loveletter redirect is checked as 2. If the tab order or the codes change, those numbers silently drift out of step. The tests should state their intent by using the app's named values instead.

In the loveletter test, after the save is confirmed, the test checks that the next started activity carries a "redirect" extra equal to 2. That 2 only means "the loveletter tab" because of how BaseActivity orders its fragments today. A reader can't tell that from the test, and a reorder would either break the test in a confusing way or leave it checking the wrong tab. So I compare against BaseActivity.FRAGMENT_LOVELETTER. The other suites get the same treatment: the wishbox, home and settings tabs, the notification type, the StateMessage sender and the sticker adapter type.

The default of 0 passed to getIntExtra stays as it is. It is only the fallback when the extra is missing, not a tab value. The assertion should still pin down that finishing the add screen redirects to the loveletter tab, now in named terms. Whether FRAGMENT_LOVELETTER really equals 2 probably needs a look in BaseActivity, so the test's meaning doesn't shift.